In the wolf game broadcast screen, once the push address is worked out for whichever CDN is picked, the screen sets up the monster feature instead of starting to push the stream. The wolf game should not depend on the monster presenter. The monster setup is also being made internal to the base broadcast activity, so this screen needs another way to begin publishing. Its stream id should also be handled as text.

Right now, after the push host is chosen, every branch in the setup of this activity ends by calling initMonsterPresenter. That covers the Wansu path, both with and without a resolved address, and the QCloud and Qiniu paths. So the wolf game broadcast only moves forward by creating the base class's monster presenter. I am making initMonsterPresenter private in LiveBroadcastBaseActivity, because the presenter captures liveId and monsterLayout once and ignores later changes. That means the subclass can no longer call it. In each of those branches I will call startPublishStreaming instead, so the wolf game begins pushing to rtmpUrl with no monster state attached. Overriding the presenter setup with an empty body is not an option once the method is private, and it would still tie this screen to a feature it does not use. I will also make achievementText protected in the base class so subclasses can reach it.

liveStreamId is now assigned as a String. I still parse gameRoomId through Integer.valueOf first, so the text is the normalized number, for example without leading zeros. That keeps it the same as the numeric id it used to hold. Tests should check two things. Each CDN branch should reach the publish start, and none of them should create a monster presenter. The stream id should equal the integer form of gameRoomId as a string.